The playlist manager service has fallen out of step with the Playlist model. It calls loader status checks, a playlist name field and a track-setting builder method by names the model probably no longer uses, so it likely no longer compiles. An expanded playlist also loses the original's folder. The service should compile again, still cancel unfinished loads when it is destroyed, and keep the folder when it expands a playlist.

Today onDestroy leaves a save to finish. Otherwise it marks the loader CANCELLED when isLoading() or isSaving() is true. The expand path builds a Playlist.PlaylistBuilder from originalPlaylist.name and fills it with setTracks. It copies version, author and image from the original, but not folder. The sibling managers are being moved to isPending()/isRunning() for both loader and builder, to id and title on the playlist, and to LoaderState. So I follow the same vocabulary here. The onDestroy builder check in this file already uses isPending()/isRunning(), so only the loader check needs to match it. I keep the SAVING guard exactly as it is. I am not adding a separate "saving" state check, because the status guard already covers saves. The builder call becomes addTracks, fed by the same four resource arrays. I still need to confirm it accepts that argument order and behaves as setTracks did on a fresh builder.

Copying folder closes a quiet gap: otherwise a saved expansion would land without its original location. If the original has no folder, the null is copied as is, which matches how the other fields are handled. A test should cover three things. Destroying the service while a load is pending or running, and not saving, leaves the loader CANCELLED. Doing so during SAVING leaves the loader untouched. An expansion keeps id, title, version, author, image and folder, and holds the tracks from the resource arrays.